The view-binding classes for the contacts screen and the message screens look up their child views through a helper, `a_2.a` from a package called `V1`. The name says nothing about what the helper does, so readers have to guess. The wanted outcome is that every binding uses the standard AndroidX view-binding lookup. These classes would then read like ordinary generated bindings and rely on a supported library, not an unexplained local helper. Lookup order, failure reporting and cast behaviour should stay as they are.

Right now `ContactsBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it to the expected type and breaks out on null. The lookups cover contactsLayout, illustrationView, contentLayout and contactsMessageText, and the root is cast to ScrollView. The same pattern appears in `ContactsBinding2`, `InfoMessageBinding` and `MessageWithButtonBinding`. What `a_2.a` does is unclear from its name. Its use matches AndroidX `ViewBindings.findChildViewById`, which returns the child with that id or null.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call one for one, leaving everything else alone. The order of lookups, the null check with `break missingId`, and the casts stay exactly as they are. A view of the wrong type under an id still throws ClassCastException, as the comments say, and only a null result is reported as missing. I'm not wrapping or re-implementing the lookup, because that would just bring back another local indirection. I still need to confirm that `a_2.a` really has the same contract, meaning a search of descendants that returns null when nothing is found. If it differed, for example by throwing, the missing-view path would change.

The other binding classes that import `V1.a_2` need the same edit, and the build must have the viewbinding artifact on its classpath. Once nothing else uses `a_2`, it can probably be dropped later. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one id still fails with the missing-view error naming the first absent id.